When the camera takes more than one photo within the same second, for example during a burst from holding the shutter, every shot gets the same IMG_yyyyMMdd_HHmmss.jpg name. Each new shot then overwrites the one before. Every photo should keep its own file.

Right now createName builds "IMG_" + timestamp() + ".jpg" and records it as lastFileName. The timestamp only resolves to seconds, so two captures in the same second produce the same name, and the later save probably replaces the earlier file. A burst of five shots is the obvious case. I want to keep the familiar name for the first photo of each second and give later ones in that second a suffix of _1, _2 and so on.

One option is to add milliseconds to the timestamp. That changes every filename, and it still cannot promise uniqueness. Instead I'll remember the last stamp along with a count of names made for it, resetting the count to 0 whenever the stamp changes. The method is already synchronized, so concurrent calls stay consistent. A test should hold the shutter for a burst and check that it yields five distinct saved files.